The home screen's "software management" entry has no test coverage for its permission gate. When the app lacks usage-access permission, tapping that entry on the second page should first show the single-permission dialog and must not open the app manager. Once usage access is allowed, the same tap should open the app manager screen directly. Without a test, a regression could either send users into a broken app list with no usage data or lock them out after they grant access. A Robolectric test should cover both the denied and the allowed state.

The home page tests already drive the main activity through clicks on each page and check what gets started next. The large-file test grants runtime permissions and asserts the next started activity is the large-file screen. Nothing exercises the app-management tile, whose behaviour depends on the usage-stats app-op rather than a runtime permission. That gate is easy to break silently, so I want it covered.

Usage access isn't granted through the permission-result path that the storage test uses. It is an AppOpsManager mode for OPSTR_GET_USAGE_STATS keyed on uid and package. So I'll add a small helper that sets that mode through the Robolectric AppOpsManager shadow, using Process.myUid() and the application's package name. Putting it in a helper keeps both states of the test readable. I'm assuming the production check reads the app-op for the calling uid and package. If it instead queries usage stats or uses checkOpNoThrow with a different uid, the shadow setting wouldn't take effect, and that needs a look.

The test first sets MODE_ERRORED, starts the activity, and clicks R.id.layout_app_manage on page 1. It then asserts two things: a fragment tagged with PermissonSingleDialog's simple name is present, and no activity was started. The tag choice assumes the dialog is shown with its simple class name as tag, which I should confirm. Then, on the same activity, I switch the mode to MODE_ALLOWED, click again, and expect SolraFenAppManageAct to be the next started activity. Reusing the activity checks that the permission is re-evaluated on each click rather than cached. Only new imports are needed: AppOpsManager, Process, the dialog and the activity class. No production code changes.